The slider can't take its disabled colour or the ring around its thumb from the shared app colours, because the palette has no slider entry. Both should come from the palette so they match the rest of the design system and follow changes to it.

AppColors has a companion with shared roles: `palette`, the `text` pair built from `textPrimaryBase` and `textSecondaryBase`, and `tabRowContainer` wrapping `surfaceBase`. Nothing covers a slider. Most slider colours probably follow the slider's tone, but two do not: the disabled thumb and track, and the ring around the thumb. Without a palette entry, the slider code would have to reach into `Default` fields itself or hard-code values.

I'll add a small nested `SliderColors` class holding `disabled` and `outline`, in the same style as `TextColors`, and expose `slider` on the companion. `disabled` comes from `disabledBase` and `outline` from `surfaceBase`. The ring uses the surface colour, probably so the thumb stands out against the track. I'm using a plain pair rather than `ColorRole` because these two colours don't follow a tone.

The slider composable, which now has a state enum (Disabled, Default, Pressed, Dragged), still needs to read these colours. A test should check that `AppColors.slider.disabled` equals `Default.disabledBase` and `outline` equals `Default.surfaceBase`.